The auto-buy debug logging in ProgramDorlaVikDelegate still goes through the old `lbook.FeeLogger` import. That is the only import in the group from outside the `app.` package tree, while its neighbours come from `app.lbook.util`. Logging for this area should go through the logger that lives with the rest of the lbook code under `app.lbook`. The delegate's auto-buy trace messages (error codes, ad-params readiness, order number and purchase result) should come out exactly as they do today. The file should stop depending on the stray package so it stays consistent with the module it belongs to.

Today the delegate imports `lbook.FeeLogger` and calls its `logAutoBuy(logTag, message)` in several places. All of them sit inside `DebugLog.isDebug` guards:
- in `onAutoBuyFinished`, once with the error code and once when the result is for the same media, where it reports `VipAdParamsMgr.getInstance().isAdParamsReady()`;
- in the error callback of the auto-buy flow, with the throwable's message;
- after the order number is obtained;
- after the result is handled, just before `autoBuying` is reset.

The odd one out is the import. Every other project import in that block lives under `app.` (`app.lbook.util.LBookEnvManager`, `app.lbook.util.TrackFlagUtils`, `app.logging.Logger2`), but the fee logger comes from a top-level `lbook` package. The fix is to point these calls at `app.lbook.LBookLogger` with the same `logAutoBuy(tag, message)` shape. I still need to check that `LBookLogger` exists there and exposes `logAutoBuy` with a compatible signature.

I could route these through `Logger2` directly, since it is already imported. I'd rather not. `logAutoBuy` probably carries its own category or prefix for auto-buy traces, and switching to a generic logger would change where or how the lines appear. Keeping the same method name on the lbook logger keeps the call sites mechanical and the output grouping intact.

The message strings, the `getLogPrefix()` prefixes and the `DebugLog.isDebug` guards stay untouched. Release behaviour therefore can't change, and the `isSameMedia(now)` check, the `onAutoBuyFinished(result)` call and `autoBuying = false` run exactly as before. The null-result case in the final trace still prints "null".

No other file changes alongside this. So whether `lbook.FeeLogger` is still used elsewhere, or can be deleted, is something to look into separately rather than assume.

Testing is mostly a compile check that the new import resolves and has the right method. Beyond that, a debug-build run through the auto-buy path would confirm the five trace points still emit under the same tag.